The onboarding screens use two spellings for the same red error color, `c_FF5151` and `C_FF5151`. The theme file keeps lower-case duplicates alive only for those imports, and each one needs its own JVM getter name. Every screen should use the single upper-case constant so there is one color name and no duplicates.

Right now this height-screen singleton object imports `c_FF5151` and uses it as the color of both invalid-height error texts. In the theme file, `c_FF5151` is only an alias that points to `C_FF5151`. It is annotated with `@get:JvmName("getLowerC_FF5151")` because the two properties differ only in case, and their default getters would otherwise share one JVM name. `c_F5F6FB` and `c_132529` follow the same pattern. These aliases exist only because some files import the lower-case names. I'll switch every importer to the upper-case constant and then delete the aliases, rather than keeping both and adding more JvmName workarounds.

In this file that means changing the import and both `color =` arguments. The age, weight, goal-weight and height files, both the singleton objects and the top-level lambdas, need the same change. One comment in the age singletons names `c_FF5151` and should be updated too. Once the aliases are gone, any leftover reference to `c_F5F6FB` or `c_132529` elsewhere will fail to compile, so I still need to search the project for them. The color value does not change, so a compiling build is the main check.